This sound settings binding class overrides its base-class lifecycle hooks under one-letter names (P, R, v) and calls helpers named Z and i. The names hide what each method does. They should carry the standard data binding lifecycle names, matching the other generated binding classes being updated alongside it.

Right now the class has three overrides with unclear names. P reports pending work when mDirtyFlags is nonzero or the included app bar still has changes. R sets mDirtyFlags to 16, invalidates appBar and calls Z. v snapshots the dirty flags and applies the bindings. The viewModel setter ORs in 0x8, calls i(BR.viewModel), then super.Z(). From what they do, these map onto hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and executeBindings. I'm renaming them to match the names the other binding classes in this same pass are getting.

This is a rename only. Each method's body and flag values stay the same, including the value 16 and the 0x8 bit. For the overrides to compile, the base class must declare the same names, so SoundSettingsFragmentBinding and the shared base need a look. The appBar.R() call and super.Z() in the setter keep their short names here. Whether they still resolve depends on the toolbar binding and the superclass, so I'll check both. A test should pin three things. hasPendingBindings turns true after invalidateAll. invalidateAll sets the flags to 16. Setting the view model marks 0x8 and notifies BR.viewModel.